The puzzle game has no entry point the rest of the app can reach. Before a level starts, players should see a dialog that names the level and the reward for passing it: withdrawal coupons, cash in yuan, or coins. This entry has to be available from application start so that any screen launching a puzzle level can show the dialog without setting anything up first.

Right now TPApplication's onCreate sets up the plugin host, calls AdGateUtil.checkState and GameFloatManager.init, and then registers activity lifecycle callbacks. None of it creates anything for the puzzle game. The puzzle entry is going to be held in a static field, Puzzle.puzzle, and callers will probably call showGameEntryDialog on it, so the field needs a value before any activity tries to use it. onCreate is the earliest dependable point, so I set Puzzle.puzzle = new Puzzle() there, after GameFloatManager.init and before the lifecycle callbacks are registered. I considered lazy creation inside Puzzle, but the class comment already says the application registers the instance, so I'm keeping that contract. While adding the import I also move java.util.Map below the project imports so the ordering stays consistent.

Some edge cases need a look. The dialog takes an Activity, so callers must pass one that is still alive. The reward text depends on CupBean.type: coupon, cash formatted through MoneyFormatter, or coins as the fallback. A test should check that Puzzle.puzzle is non-null once the application is created, and that each cup type produces the expected reward text.